The player control class no longer builds. DeviceInfo2 now lives in a different package, and the object that reports a track's time window now has differently named accessors. It needs to compile again, with trial playback windows still recorded on the current track exactly as before.

Right now the player control imports DeviceInfo2 from cn.zenrevik.base.device. After a successful result, if mCurMusic is not null, it copies info.getTryStartTime() and info.getTryStopTime() into the track's tryStartTime and tryStopTime. Other callers now import DeviceInfo2 from cn.zenrevik.base.crypto, so the old import probably no longer resolves. The accessors on info are now getStart() and getEnd(), and I expect they mean the same thing.

I could leave a forwarding class in the old package or keep the old accessor names as aliases. I'd rather point this file at the new location and the new names, as the other callers do, so only one name survives. The null check and the surrounding try stay as they are. I still need to confirm that getStart and getEnd use the same units as the old getters. A test should check that, after a successful result, the current track holds the same start and end values as before.